In the post comment screen, reporting a comment sends the wrong identifiers: the report goes out with the topic id and user id instead of the comment's own id and its topic. Also, when a fresh first-page load returns no comments, the old comments stay on screen. Reports should point at the correct comment, and an empty first page should show an empty list.

In the long-press dialog for a comment, the report option calls showReportDialog with topicId and uid. The report is really about the selected comment, so the first argument should be childId, the comment's id, with topicId second for context. I still need to check showReportDialog's parameter order to be sure it expects the reported item's id followed by its parent. The other dialog actions can stay as they are.

In the load-result handler, an empty or null list sets loadLocked and returns. On later pages that is correct, because there is simply nothing more to append. When pageNum is 1, though, this is a refresh, and returning early leaves the previous comments list and adapter untouched, so a post whose comments are gone (deleted, for example) keeps showing stale items. I'll clear comments and call commentAdapter.notifyDataSetChanged only when pageNum is 1, and leave later pages alone. A test should check that a first-page empty response empties the adapter, that an empty later page keeps the existing items, and that reporting passes childId and topicId in that order.